When I edit a task that has a reminder and save it without picking a new time, the task loses track of its alarm. Afterwards, deleting or clearing tasks no longer cancels that reminder, so notifications keep arriving for tasks that no longer exist. Reminders should stay cancellable after any edit.

NoteEditor saves `number` with the row as the alarm request code. Today `number` is set only when setAlarm runs, so editing an existing task without touching the time saves 0 over the stored code. That matters now because Main's cancelAlaram is being filled in. It reads the ALARM column and cancels the AlarmSer PendingIntent built with that number, and callAllAlarm loops it over every list position. A 0 there matches nothing, and the real alarm survives. The simplest fix is to load `number` from TodoDbAdapter.ALARM in the same place the edit path already reads ROWID and COLOR. A later setAlarm still overwrites it, and a brand-new task without an alarm keeps 0. I am updating the field's comment to say this.

Integer.parseInt throws on a null or non-numeric ALARM value. I probably always write an integer there, but older rows still need a look. Separately, AlarmSer needs FLAG_UPDATE_CURRENT on its notification PendingIntent so a second alarm's "pos" isn't lost. A test should add a reminder, reopen and save it without picking a time, then cancel. It should assert the scheduled alarm is gone.